In the friend-apply list, a row whose applicant has no level info can still display a level badge. The badge comes from whichever row the recycled view showed before. Users see a wrong level next to that person. Rows without level info should show no level badge at all.

The row binder in FriendApplyActivity reads the item's LevelInfoBean. It calls setLevel on the LevelView only when that bean is non-null. When the bean is null, nothing is touched. Because RecyclerView reuses item views, the level view keeps the level set for the previous occupant of that row. Applicants without level info therefore show someone else's level.

Calling setLevel with a default in the null branch would still show a badge, and a made-up one. Hiding the view is the honest result. I set it to GONE when the bean is null and explicitly back to VISIBLE when it exists. The VISIBLE call matters: without it, a row hidden once would stay hidden after being recycled for an applicant who does have a level. GONE rather than INVISIBLE collapses the space. It is worth checking that the row layout still looks right without the badge. This needs the android.view.View import. A test should bind a row with a level, then one without, then one with, on the same holder. After each bind it should check visibility and the level shown.